The settings card content, like several other composable blocks such as the message row and the screen lambdas, refuses to build its layout nodes unless the composer's applier matches one specific applier class, read straight from the composer's internal field. When composition runs with any other applier, the check calls the invalid-applier routine and throws, so the card is never drawn. The guard should accept any applier that implements the Compose runtime's `Applier` contract and should read it through the composer's public accessor. Every such guard in the file needs to behave the same way.

Today each place in `ServerSettingsCardContent` that is about to start a layout node first tests `composer.a_3 instanceof J.e_2`. If the test fails, it calls `J.d_2.F()` and throws before the node is created or reused. Three of the blocks store the result in `validApplier`, and the comment says that value is reused for a second row because the applier does not change within one pass. The check reaches into a field whose name says nothing and compares against one concrete applier type. Probably that is stricter than the node-building code that follows really needs.

That strictness is the problem. A composer can carry an applier that fully implements the runtime's `Applier` interface without being that particular class, and every such composition fails at this guard. I want the guard to ask the question it actually means: does this composer have an applier at all? I want it to ask through `composer.getApplier()`, not a raw field. The sibling files make the same change. The message row and the screen lambda both move to `getApplier() instanceof Applier`, and this file should match them so the guards stay consistent.

I am keeping the shape of each guard as it is. The invalid-applier call and `throw null` still run before any node is started, so the comments about nothing partial being written, and about `startNode` never being left unbalanced, still hold. The cached `validApplier` locals keep their role and now just hold the broader test. A null applier still fails `instanceof`, so that case throws exactly as it does now. I only want to swap the condition, not restructure the control flow.

The remaining places that test the old applier type still need a sweep across the project, so that no composable keeps the narrower check. A test should compose this card with an applier that implements `Applier` but is not the old concrete class, and confirm that its rows are emitted. A second test should confirm that the guard still throws, without leaving a started node behind, when the composer's applier is null.